Code comments across the Compose UI files refer to theme spacing and colour values in lowercase, as xSpace, spaceInsert, xXSpace, navyBlue and space12. The actual identifiers are capitalised, as XSpace, SpaceInsert, XXSpace, NavyBlue and Space12. These comments should name the real identifiers so readers can search for them and match them to the code.

In the favourite-team next-match file there are two comments. One says each card is followed by an "xSpace" gap. The other says padding before clickable means taps on the outer "xSpace" ring do not fire onClickMatch. The code right beside them uses XSpace, imported from the theme. A search for the real constant misses these comments, and the lowercase spelling suggests a different symbol. I only change the spelling to XSpace and leave the wording as it is, because what the comments say still matches the Spacer and the modifier ordering.

The same mistake shows up in other UI files: TabItem2, VodMomentThumbnailView, MatchDetailPredictionView and HeadlineVoiceNoteItem. Those need the same fix, including the SpaceInsert, XXSpace, NavyBlue and Space12 references. Other comments probably have the same problem too, and a search for the lowercase forms should find them. This is comments only, so the behaviour is unchanged and there is nothing for a test to pin down. A build is enough to confirm nothing else was touched.